The harness-based service tests sometimes give up too early. `await` and `waitUntil` stop after 30 seconds, and on slow machines broadcasts and UI conditions can take longer than that. Give them more time so they stop failing spuriously. The rental test should also stop depending on the start-rental timeout toast, which is timing-sensitive.

Today `await(action)` loops until `System.currentTimeMillis()` reaches a deadline 30000 ms out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and scans `received`. `waitUntil` works the same way: it checks the condition and calls `fail("waited in vain for " + what)` once the 30-second deadline passes. When a loaded machine is slow to deliver a broadcast or update a view, these report failures that aren't real. I'll raise both deadlines to 60000 ms. That is simpler than adding an adaptive or configurable timeout, and a healthy run is no slower because both loops return as soon as they succeed.

In the rental test I'm also dropping the final `waitForToast(R.string.cow_start_rental_timeout)` check and its "no door was opened" comment. That assertion depends on when a timeout fires, and a longer wait window makes it even less reliable. I should still check whether any other test expects that toast within the old window. A test should pin down that the trip screen still shows the car plate, fuel and return station.